When a GMShopPageWidget is passed through a Parcel, for example between activities or across a saved state, its multi-language content comes back empty. Only the type and the plain content survive. Localized widget content should survive parceling too, so that screens rebuilt from a parcel still show it.

Right now writeToParcel packs only "type" and "content" into a Bundle, and the Parcel constructor reads back just those two keys. The widget also has a contentMultiLang field, and it is never written. After a round trip it is therefore null, and any UI that relies on localized content probably falls back or shows nothing. I'll keep the Bundle-based format and add a "contentMultiLang" key. I'll write it with putParcelable and read it with getParcelable. Keeping all the data in one keyed bundle stays consistent with how the other fields are handled, and a missing key still reads as null. That matters for an old parcel, or for a widget whose contentMultiLang was never set. I'll update the constructor comment to list the new key.

This only works if the type of contentMultiLang is itself Parcelable, and its class loader has to resolve through the bundle. The bundle is read with this class's loader, which probably covers it, but I still need to check that type. A test should round-trip a widget with contentMultiLang set and assert it comes back equal. It should also round-trip one with the field null and assert it stays null, alongside type and content.